The interstitial state, meaning the show lock, the ad currently showing, the shown flag and the result reply, lives in a generic `Mediator` class that also carries other concerns. That makes the interstitial flow hard to follow and easy to break. The interstitial state and helpers should sit together in one interstitial-focused owner, with the timeout behaviour left exactly as it is.

This timeout runnable has two branches, both keyed on the ad it was created for. The first branch checks that the same ad is still in `showingAd` and that `adShown` is false. If so, it logs and replies "failed" but leaves the show lock set. The default branch makes the same check and then clears `showingAd` and `showing` to release the lock. A newer ad in `showingAd`, or `onAdShow` having set `adShown`, turns either branch into a no-op. All of this state is read from `Mediator`. I'm moving it into the dedicated `InterstitialAds` class, which also holds loading, caching and `replyResult`.

The fix here is a mechanical rename of the owner. The comparisons and the lock handling stay the same. I'm not adding a separate state object, because the listeners and other tasks already reach these statics directly. The load and interaction listeners need the same switch, and any remaining `Mediator` references still need a look. A test should check two things: a stale ad's timeout does nothing, and the default branch frees the lock only when `onAdShow` never arrived.